Callers across the app reach the crash log under several names: debug, logInfo and setTag for breadcrumbs, and logException and error for caught exceptions. Logger answers only to log and recordException, so those calls fail to build. Every spelling should record through Crashlytics the same way.

Logger is a singleton that sends breadcrumbs and caught exceptions to FirebaseCrashlytics through log and recordException. Callers use other names for those same two actions, so their calls don't resolve. Renaming every call site is one option, but the names are spread across files, and the sibling helpers are getting the same treatment. MessageDialog gains setTitle and setMessage, and NetworkUtils gains extra handles for its single checker plus isNetworkAvailable. So I'm adding thin delegates on Logger. debug, logInfo and setTag each call log. logException and error each call recordException. Delegating means Crashlytics is still reached in only two places. setTag is an odd name for a breadcrumb, but callers pass it a message, so it routes to log like the others.

The class comment should list the aliases so the duplication reads as deliberate. A test should check that each alias produces exactly the same Crashlytics call as the method it wraps, with the argument passed through unchanged. Whatever else still fails to build after this probably needs its own look.